Asking the TTS player to speak a raw sound resource plays nothing. The player cancels a pending task that has the same id and priority, and the callback variant never reports start or end. A raw resource id should play that sound at the given priority and fire the callback.

Right now `speakResource` looks up a task in `TaskManager` by the id and calls `cancel2()` on it if its priority matches. Its Javadoc even says it cancels. `speakResourceWithCallback` just delegates to that and drops the callback, so nothing ever plays and no caller hears `onStart`. It looks like cancel logic ended up under the wrong method name. I'll flip the delegation. The callback version does the real work, submitting a `RawPlayTask` built from the priority, a `PlayData` for the id, and the callback, and only when `enabled()`. The plain version passes null for the callback. This follows the same `submit` path the other task types probably use. Someone who actually relied on the cancel behaviour still has `cancelCurrent` and would need a proper cancel entry point, so callers need a check.

The test should configure `TtsManager.config` as enabled and clear tasks with `cancelAll` before and after. It then speaks a real raw resource at `Priority.MANUAL` and pumps the main looper until `onStart` fires. That proves the sound actually starts instead of being cancelled or ignored.